The Robolectric job test classes label their class comments and section dividers with job numbers, such as "Jobs 52-58" or "---- 54 discounts ----". Those numbers point at a numbering that means nothing to anyone reading the test sources, and they will drift as jobs are added, split or regrouped. A reader then has to guess whether a number is significant. The comments should name only the features each class and section covers, keeping the same descriptive wording. This should hold in every job test class, so that no stale numbers remain anywhere in the suite.

Today TopicJobsTest's class Javadoc opens with "Jobs 52-58:" ahead of its list of features: hot selling, quality picks, discounts, the new library, upcoming sales, the daily main topics and their calendar. Each section divider also carries a number, from "52 hot selling" up to "58 the topic calendar". The other job test classes do the same: CollectionJobsTest, AddressJobsTest, CartJobsTest, ProductJobsTest, MessageJobsTest, ArticleJobsTest, WalletJobsTest, PayJobsTest, StartJobsTest and HomeJobsTest. Some dividers combine several numbers, as in "29 Alipay, 35 pay from the detail", and some classes span ranges that are not contiguous, as in "59 and 75".

The numbers tie the comments to an outside numbering that the code never uses. I can't check them from the tests alone, and they go stale quietly. The descriptive text after each number already says what the section covers, so I drop the number and keep the words. In the Javadocs I also capitalise the first word where the number used to lead, as in "The cart..." and "A push message arrives...". The alternatives would be renumbering, or moving the numbers into @see tags or test names. Both keep the external dependency, which is the very thing I want gone.

In combined dividers I strip every number but keep the order and the commas, so "---- 30 WeChat Pay, 32 the pay screen, 35 pay from the list ----" becomes "---- WeChat Pay, the pay screen, pay from the list ----". The change touches comments only. Imports, helpers such as mainList and openWeb, and every test method and assertion stay as they are. There is nothing new to test, and the existing suites should still compile and pass unchanged. I still need to search the remaining job test files for any "Jobs N" or "---- N" markers so that none survive.